In the single sign-on servlet's failure path, the local variable holding the error message sent back to the client is called `str`. The name says nothing about its content. It should have a descriptive name so the handler reads clearly, and the response the client receives must stay exactly the same.

When building the `Reader` from the JSON fails, the catch block in `SingleSignOnServlet` builds a Chinese error message that includes `auth.getIdentity()`. It keeps that message in a local named `str`, sets the content type to `application/json;charset=UTF-8`, writes the message through the response's `PrintWriter`, then flushes and closes it. The only problem is readability: `str` hides the fact that this is the error text returned to the caller. I'm renaming it to `errorText`. The variable is used only inside this catch block, so the declaration and the single `write` call are the only places that change.

I'm leaving the other things I notice alone. The body is plain text despite the JSON content type, and there is a `finally` block after the catch. Changing either would change behavior, and this is meant to be a pure rename. No test is needed beyond confirming that the failure response body and headers are unchanged.